On the popular series screen, tapping a series card does not open that series' books. The list shows the series, but the tap carries only a content type and an index, so the app never learns which series was chosen. Tapping a series there should open its sorted book list, titled with the series name, the same way series reached elsewhere already open.

Today `SeriesFeed` calls `onItemClick(ContentType.Series, index)`, and `ProductsListCallback`, `ProductsListContent.onLoadMore` and `SeriesFeed` all share the `(ContentType, Int)` shape. The product-click lambda that the nav graph passes to `ProductsListRoute` opens a series list only for a `ListItem3` whose type is `ContentType.Series`. The popular series feed holds `SeriesInfo2` items, so a tap carries no id or title that could reach the navigator. I could look the item up again by index in the view model, but the card already holds the `SeriesInfo2`. Passing the item itself is simpler and avoids stale indexes while paging.

So I am making `ProductsListCallback` generic, widening `onItemClick` and `onLoadMore` to `(Any, Int)`, and having `SeriesFeed` send the series. Where the callback reaches the nav lambda still needs a check; it is probably the slot tagged 0. In the nav graph I add a `SeriesInfo2` branch ahead of the `ListItem3` ones. It calls `navigateToSortedList(L3Source.Series, it.id, it.title, …)` with the same arguments the existing series branch uses, so magazines, books and `ListItem3` series behave as before. The load-more and retry slots still pass content types, so their handlers have to keep working with the wider type. A test should open the popular series list, tap "Served Saga", and assert that the new back-stack entry's `ProductsListViewModel` has `L3Source.Series` and that series' id as its list id.